The time picker popup still calls the old minute, second and number-formatting helpers. The date and string utilities are being consolidated into one set shared by the date picker, alarm-clock screens and chat time headers, and the old helpers do not fit that set. The popup should build both of its wheels from the shared utilities. It should still list two-digit values from 00 to 59, open on "00", and pick a given default the same way. The date picker popup needs the same move, so both pickers format and find their values consistently.

Right now `loadData`, `initMinuteWheel` and `initSecondWheel` fill `minutes` and `seconds` from `DateUtil.getMinutes()` and `DateUtil.getSeconds()`. They turn a default value into list form with `StringUtil.formatNumber(Integer.parseInt(...))` before calling `indexOf`. The consolidated `DateUtil` has no separate minute and second getters. It has `getMinuteList()`, which returns `range(0, 59)` with every entry run through `StringUtil.padTwoDigits`. Formatting now happens in `padTwoDigits`, which zero-pads to two digits. So this class has to move to those names or it will not compile against the shared utilities.

Seconds run over the same 0–59 range as minutes. I'll feed both wheels from `getMinuteList()` rather than add a seconds getter that would only copy it. The lookup must keep using `padTwoDigits`. `getMinuteList` builds its entries with that same function, so a parsed default always produces the exact string stored in the list. That keeps the existing rules intact. "00" lands on index 0. A numeric value outside the list gives -1 and falls back to 0. A non-numeric default still throws NumberFormatException, as the comment says. Both lists are fresh 60-entry instances, which keeps the wheel-index reads consistent.

The year, month and day lookups in `DatePickerPopup` switch from `formatNumber` to `padTwoDigits` in the same way, because their lists now come from the same `range` helper. Any other callers of the old helpers probably still need a look. A test should check that both wheels hold 60 entries from "00" to "59". It should also check that a default of "5" selects index 5, that "75" selects index 0, and that an empty default leaves the selection at 0.